Composable lambdas like ContentLambda implement a project-specific ContentRenderer interface. It exists in several packages, and ComposedModifierFunction is duplicated in the same way. Callers and the Compose runtime expect standard Kotlin function types. The lambdas should implement the standard two-argument function interface directly so they interoperate without project-specific shims.

ContentLambda extends Lambda with arity 2, because it takes the composer and an int. It implements ContentRenderer and also stores its child content as a ContentRenderer. ContentRenderer is imported from app.callbacks here and from functions or function in other classes, so there are several copies of the same two-argument contract. Anything that passes these lambdas to code expecting kotlin.jvm.functions.Function2 has to adapt them, and a cast like drawer.listener = (ContentRenderer) first ties callers to one particular copy.

I'm replacing the interface with Function2<Object, Object, Object> for both the class's supertype and the content field and constructor parameter. I'm not introducing yet another shared alias. The three-argument ComposedModifierFunction becomes Function3 in the same way. Every implementer and every cast site has to move together, or assignments will fail to compile or fail when cast. A test should check that a ContentLambda can be assigned to a Function2 and that invoking it still forwards to the captured content.